The landscape manage-goods popup no longer builds against the reworked goods popup base. The base constructor now takes an extra trailing argument, the gravity setter has a new name, and the listener type has been renamed. The popup should compile again and behave as before: docked at the end edge, and Done notifies the listener and then closes.

Right now LandscapeManageLiveGoodsPopup passes the 375dp width and a MATCH_PARENT height to its parent constructor. It docks with setGravity(Gravity.END). The tv_done click handler fetches the listener on each click as a GoodsPopup.GoodsListener, calls onManageClicked if one is set, and always dismisses. The parent ManageLiveGoodsPopup now declares a trailing GoodsActionListener parameter and uses setPopupGravity-style names. That means this class fails on three points: the constructor arity, the gravity method, and the listener type.

I'm following what the sibling popups (LandscapeLiveGoodsPopup and PortraitManageLiveGoodsPopup) do. I pass null for the new listener argument, because the listener is still read lazily through getGoodsListener, so nothing needs to be captured at construction. I switch to setPopupGravity(Gravity.END) and declare the local as GoodsActionListener. The null-listener path must still just dismiss. A test should check that the popup sits at the end edge, and that Done calls onManageClicked only when a listener is present but dismisses in both cases.